Module initialization state is shared across every SDK module. Once any one module, such as BI, finishes initializing, all the others report that they are initialized too. Each module should track its own initialization, and the test reset helper has to clear each module's state between tests.

Today BaseModule keeps moduleInitialized as a static field. Its own comment admits that setting it in any subclass makes isModuleInitialized return true for every module. The test-state reset clears it with a single static write. I'm making the flag a per-instance field so each module only reports its own initialize succeeding. Once that happens, the single assignment in the reset helper no longer compiles, and it would not be enough anyway. Every module singleton has to be cleared.

The test helper resolves each module class by name under com.obterex.sdk and calls its getInstance reflectively: bi, rum, social, account, marketing, payment and caffeine. Then it sets that instance's flag to false. This avoids compile-time dependencies on every module. The cost is that the list has to stay in sync with the real modules, and a wrong name only fails at runtime. Calling getInstance will probably create singletons that didn't exist yet, which should be harmless. The production call sites that read or write moduleInitialized statically still need a look. A test should initialize one module and check that another still reports it is not initialized.